The login end-to-end tests only cover the plain email/password log-in, then check that the user is saved and the dashboard opens with the default test account. Every other way into the app through the login screen is untested. That covers the web-page fallback, Google sign-in, sign-up followed by the onboarding privacy step, e-mail verification with resend and the activation link, field-level form errors, and a bad activation code. Regressions in these flows would go unnoticed. Tests should drive each flow the way a user and the system would, and confirm the resulting state.

Today the test class has a single flow. It opens the launcher, reaches the login screen, clicks "Log in", and submits the fixed account from `LoggedInApp` with "secret1". Then `assertDashboardAfterSave` runs the started `SaveUserService` by hand, checks that the user is logged in, compares `Person.getCurrentUser().email` against the hard-coded `LoggedInApp.EMAIL`, and waits for the dashboard and the synced "Home" project. The helper is fine for that one case. The other login paths can't reuse it, because some of them end with a different user. So the first step is to give the helper the expected email as a parameter and to declare a second account, a `BOB` address, for the flows that create or verify a fresh user.

For Google sign-in I drive the screen through Robolectric's started-activity and result plumbing instead of mocking the Google client. Clicking "Log in with Google" starts the sign-in intent. I answer it with `RESULT_OK` and an intent carrying `GoogleSignIn.EXTRA_SERVER_AUTH_CODE`, and the fake server already knows that code through `addSocialToken`. Answering the same intent with `RESULT_CANCELED` should fall through to the web login view, which is how I reach the web-page path. There I take the `WebViewClient` from the shadow `WebView`, finish the blank data page, and read the authorize URL it loads. Then I post the credentials to that URL with a non-redirecting `OkHttpClient` wired through `ApiFactory.SERVER_OVERRIDE`. I hand the `Location` header back to `shouldOverrideUrlLoading`, expect it to return true, and expect the web view to go GONE. This runs the real server round-trip without a real browser.

Sign-up goes through `OnBoardingActivity`. The user has to tick the privacy policy and the terms of service before "Continue" finishes the activity. I feed its result code back to the login screen and check the dashboard. I also check that the stored Person name on the server is "Bob Stone", so the name field really travels. For verification I add an unverified user. Logging in should land on `EmailVerificationActivity`, and "Resend e-mail" should show the success toast. The activation link matters most here: I resolve it through the package manager first, so the test pins that the manifest routes the link to `LoginActivity`, and then I start that activity with the link. A correct code logs Bob in. A wrong code should show the generic error, start no save service, and leave the user logged out.

The form-error test covers three cases. An empty email gives the invalid-email message on the email field. A wrong password gives the incorrect-credentials message, and it lands on the confirm field even though I wait on the email field's error first. That asymmetry is probably how `SignView` reports it, and I still need to confirm it against the view. Signing up with an existing email gives the email-taken message. After all three, no service may have been started.

Some edge cases need care. Asynchronous steps have to go through `await` or `LoggedInApp.idle()`, not be asserted immediately. `peekNextStartedActivity` and `peekNextStartedService` are consumed with `get...`, so the order of calls matters. And `assertNull` on the started service is what shows that a failure never reaches `SaveUserService`.

I'm assuming the fake server and `LoggedInApp` already offer `addUser`, `addSocialToken`, `activationCode`, `accountId`, `getItem`, `start`, `startNext` and `findText`, and that `ViewIds`/`StringResources` expose the web view ids and error strings. Each of those still needs a check before I rely on it.